The parameter names on the abstract 3D visualization base class and its subclasses don't agree with each other or with what the values mean. The base class says `dim`, `profileData`, `connToPCSLUT`, while subclasses use `aBipp`, `np`, `pointAlpha`, `segments` and others. Anyone writing or reading a visualization plugin has to guess what each argument holds. The names should be consistent and descriptive across the hierarchy, with no change in behavior.

Today `createSceneObject` on `Visualization3D` takes `dim`, `profileData`, `polygonCounts`, `connToPCSLUT`, `optionalPCSVectors`, `pcsSpaces`, `optionalImageModule` and `currentView`, and `getVoxel` takes `voxelNum`. The implementations show what these actually are. The int is the number of colour points, which ImprovedSegmentMaxima checks against 5. The float arrays are per-space colour coordinates, and DetailedVisualization3D indexes them by detail choice. Then come per-colour pixel counts, the colour bytes, a colour-to-pixel mapping, the colour spaces, the image module and the view. The `getVoxel` argument is a grid edge length, since implementations allocate a BitSet of size cubed. I'll rename everything to `numColors`, `colors`, `pixelCounts`, `srgbColors`, `colorToPixelIndex`, `colorSpaces`, `imageModule`, `view3D` and `gridSize`. Renaming only the subclasses would leave the base-class javadoc misleading, so the base class changes too.

The `createGamutObject` helper and its javadoc need the same names. The javadoc still has to say that null is passed for pixel counts, the colour-to-pixel index and the image module. Because Java parameter names don't affect overriding, the renames can't break callers. Even so, I'll update every subclass, along with the comments and helpers such as `buildStructure` that repeat the old names. Compiling plus the existing behavior is the test. There is no logic change to pin down.